BidMachine rewarded and interstitial loads report an empty placement id to their listeners, even though the load task receives the placement info. Load and failure events therefore cannot be traced to the placement that was requested. Each load's callbacks should carry the real placement id.

Right now BidMachineLoadTask takes a PlacementInfo but ignores it: the parameter is marked with a suppressed unused warning. Both branches build their listener with an empty string. Rewarded (taskType 0) gets a BidMachineRewardedListener and interstitial (taskType 1) gets a BidMachineInterstitialListener. Whatever those listeners forward to the adapter or controller has no placement attached. This matters more now that the controller triggers loads per placement and calls onAdLoadFailed with placementInfo.placementId. The other adapters are also being changed to pass the placement id into their SDK loads.

The smallest fix is to make placementInfo a private val and pass placementInfo.placementId into both listener constructors. I'm not storing a zone id on the adapter the way HyBid does. A task-scoped value avoids shared mutable state if loads overlap. Both ad objects keep the application context, and the request builders stay unchanged. A test should check that each listener reports the placement id it was built with, for both task types.